The sorting-recommendation screen no longer builds against the rest of the client. It still uses the older remote application model read from its arguments as a Serializable, makes unclear toolbar calls on an activity reference, and relies on an error-view retry signal and an adapter interest stream that no longer exist in the form it expects. The screen should compile again and behave as intended. It should show the application's title with a working up button, load recommendations for the given sorting id on open and on retry, and report interest changes.

Right now the fragment pulls its application out of the arguments with getSerializable and casts it to the Application type from the model.remote.application package. The rest of the screen is built around the Interest and Recommendation types in model.application. The toolbar setup goes through a pymActivity reference. It calls supportActionBar?.run { d(true) } and then supportActionBar?.a(application?.title), and what those calls are meant to do is unclear. I read them as the intent to show the home-as-up button and set the title, so I'll write setDisplayHomeAsUpEnabled(true) and setTitle(application?.title) on evsatiaActivity. That is probably the activity accessor BaseFragment provides, but I still need to confirm the name there.

For the application, I'll switch to Application3 from model.application and read it with getParcelable, which lets the type be inferred from the field. That means Application3 has to be Parcelable. Whatever code builds this fragment's arguments must put it with putParcelable under applicationDataKey, and that caller still needs a look. A missing key just leaves application null. The toolbar already handles that through the safe calls on title.

ErrorView's retry action becomes a plain actionIntent property that emits one item per click, instead of emitting a nested Observable per click. The fragment's merge of error.actionIntent.startWith(1) with retrySubject then yields flat emissions, each mapped to the current sortingId. I'm tightening loadSortingRecommendation to Observable<Int> and unwrapping with sortingId!!. sortingId comes from getInt, so it is set whenever arguments exist. It only stays null if the fragment had no arguments at all, and then this would throw on the first emission. The presenter's view interface has to declare Observable<Int> to match, and that needs checking. changeInterest now reads from the adapter's interestChanges, which is probably the renamed interest stream on SortingRecommendationAdapter. In render, state.error doesn't smart-cast after the null check, probably because it is an open or mutable property, so I pass it as state.error!!. That is safe right after the check unless something changes it in between.

A test should set up the fragment with a sorting id and a parcelable Application3 and check a few things. The toolbar title should match the application's title and show the up affordance. loadSortingRecommendation should emit the sorting id once on subscription, again on each error-view click, and again on each retrySubject emission. Interest changes from the adapter should come out of changeInterest unchanged.